When two matching networks are up and one drops, the app still reports being offline, for example when mobile data disconnects while Wi-Fi stays connected. The offline indication should appear only when no matching network is left.

Right now the `NetworkCallback` in `BaseActivity` reports `onNetworkCallback(true)` on every `onAvailable` and `onNetworkCallback(false)` on every `onLost`. The callback fires once per network that matches the request, so losing one network means offline even when another is still up. The fix is to keep the set of available networks in the activity. I add the network on `onAvailable`, remove it on `onLost`, and report whether the set is still non-empty. I could instead ask the `ConnectivityManager` for the active network inside `onLost`. But that ties the result to how the system orders its updates, and the callback already gives me exact per-network events. A `HashSet` keyed by `Network` handles a duplicate `onAvailable` for the same network without double counting.

The test should bring up a second network, lose the first, and check that the offline bar stays `GONE`. It should then lose the second and check that the bar turns `VISIBLE`. Robolectric's `ShadowNetwork` can create that second network.